Layout code throughout the app passes bare -1 and -2 as width and height to addFreeView. Readers have to recall that these mean MATCH_PARENT and WRAP_CONTENT, and some files need comments to explain it. The sizes should say what they mean, and the layouts must behave exactly as they do today.

In this layout, addFreeView takes the outer FreeLayout container and the inner RecyclerView with -1 for both width and height. A comment sits above it to explain that -1 is Android's MATCH_PARENT. The same literals appear in other FreeLayout subclasses: HeroMenuView, ControllerLayout, PkEventLayout and VGearLiveOrderSongContentLayout. The last two also use -2 for WRAP_CONTENT. The numbers are right, but they are unclear. Pixel sizes like 270 or 1080 sit right next to them in the same argument slots, so a reader can easily misread a sentinel as a size.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT, which are the same values. A helper or a local constant would only add another name to learn, and the platform constants are what every Android developer already knows. Real pixel sizes such as 270, 170, 50 and 1080 stay as they are. The only risk is mixing up the two sentinels, so for each call I have to check that -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. A test isn't really needed, because the values passed don't change. A quick visual check of each screen should be enough. The old "-1 is MATCH_PARENT" comments are now redundant and can probably be trimmed.